In the horizontal current-course date strip, items can show the wrong look after scrolling. A day that has courses sometimes keeps a grey title and no dot, and the date colour of the "今天" item can show up on other days. Every item should always match its own data.

In onBindViewHolder, only the case where getHavaOrNo() returns exactly "false" touches tv_title and iv_point: it greys the title and sets the point to GONE. Any other value leaves both as they are. RecyclerView reuses view holders, so a holder that last showed a "false" day keeps its grey title and hidden point when it is bound to a day that should have them. The same problem probably affects tv_date. The first-position branch, for "今天", probably sets its own date colour, and the other branch never resets it. So a recycled holder that was once item 0 probably carries that colour to later dates.

I keep the exact "false" comparison and add an else that restores the default state: the tv_black title colour and iv_point VISIBLE. In the non-first branch I set tv_date to tv_black before the date parsing, so it is reset even when parsing fails and only logs. I also need to check that tv_black matches the layout's default colours. A test should bind a "false" item and then a non-"false" item to the same holder, and also bind position 0 and then a later position to one holder, and check that colour and visibility are reset each time.